When the system recreates ArrayPlatenFragment, for example after a configuration change or process death, the JiriBean it was built with is lost. The title and 3x3 grid then stay blank. The fragment should keep its data and render the same content after recreation.

Right now newInstance only assigns the JiriBean to the private jiriBean field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So jiriBean comes back null, and both showPlatenTitle and showNinePalaceGrid return without touching the views. The fix is to put the bean into the arguments under a "data" key in newInstance, since that Bundle survives recreation. Then in onActivityCreated, before rendering, I read it back if the field is null. I keep the direct field assignment so a freshly created instance doesn't have to round-trip through the Bundle.

This needs JiriBean to be Serializable, which I should confirm. The Java ArrayListPlatenFragment has the same gap and gets the same treatment with the same key. The class comment should say the bean now also lives in the arguments. A test should recreate the fragment, for instance via a scenario recreate, and assert that the title and grid still render.